The lambda dispatcher that routes composable content and callbacks by numeric id still casts its arguments to the project's own runtime composer and mutable-value types. The screens and callers it serves are moving to the Compose runtime's standard composer and mutable state, so those casts no longer line up with what actually arrives. The failure can surface as a class-cast error at runtime. I want every branch, and the constructor used by the permission-switch entry point, to accept the standard Compose types. Dispatch behaviour, including the run-or-skip gating, should stay exactly as it is today.

Today `DispatchingFunction2.invoke` switches on `id`. Almost every branch begins by casting `p1` to `runtime.ComposeContext`. The gated branches (3 to 7 and 16) then downcast again to `ComposeContextImpl` so they can call `shouldRun(skipBit, mayRun)`. Branch 16 also reads `secondary` as `runtime.MutableValue`. The secondary constructor taking an `EntryScope` declares its state parameter as `MutableValue` too. The rest of most branches only hands the composer and flags on to a view function, such as `RomViews.romScreen`, `SettingsViews.settingsPanel` or a `ComposableLambda`.

The need comes from the surrounding code. The neighbouring dispatchers are switching from their private composer and state types (`UiComposerImpl`, `ComposerHandleImpl`, `MutableValueState`, `StateBox`, `MutableValue`) to `androidx.compose.runtime.Composer` and `MutableState<Any?>`. Once callers and state factories hand over real Compose objects, a cast to `ComposeContext` or `MutableValue` here would throw. This file has to speak the same types so that the lambdas it builds plug into the rest of the UI.

I can see two options. One is to keep the local names as thin aliases or adapters over the Compose types. The other is to reference the Compose types directly. The sibling files take the direct route, and aliases would only hide which type is really in play, so I'll import `Composer` and `MutableState` and drop the three runtime imports. `HolderRecord`, `NodeRecord`, `ObserverRecord` and `RuntimeHelpers` stay in use. In the gated branches the two-step pattern, an interface cast followed by an impl cast, collapses into one type. I'll keep the `impl` local, now cast to `Composer`, so the bodies stay structurally identical and easy to compare. That cast is redundant and a later cleanup could remove it.

There are edge cases to check. `shouldRun` has to resolve against `Composer`. The sibling files call `composer.shouldRun` on a `Composer` as well, so there is probably an extension or helper providing it, but I still need to confirm it exists and keeps the same semantics. Casting to `MutableState<Any?>` is unchecked because of erasure. That is acceptable, but `StateReaders.read(state)` and whatever consumes the state in branch 16 need to accept `MutableState<Any?>` rather than the old type. The same goes for every callee that took a `ComposeContext`: `EventViews.wrappedContent`, `GameContent`, the `Content(spec, …)` methods, `ResourceHelpers.loadString`, `RuntimeHelpers.provideValue` and `ProvidedStyle.provide` all need a look to make sure their composer parameter now accepts `Composer`. The KDoc on the `EntryScope` constructor still says "MutableValue" and should be updated too.

Other code also has to move. Any caller that builds `DispatchingFunction2` through the `EntryScope` constructor must now pass a `MutableState<Any?>`. Whatever invokes these lambdas must supply a `Composer` as `p1`. I'll search for remaining references to `ComposeContext`, `ComposeContextImpl` and `MutableValue` so I know whether those runtime classes can go or are still used elsewhere.

For tests, I want to pin down that the gate is unchanged. For branches 3 to 7 and 16, a `changed` value of 2 must take the skip path. A value of 3 must run the body with skipBit 1. I also want a test showing that branch 16 accepts a real `MutableState` built with `mutableStateOf` and reads it without a class-cast error. A smoke test that invokes a simple branch, such as 10 or 22, with a real composer would confirm the pass-through paths still forward the flags from `RuntimeHelpers.adjustFlags` unchanged.